The Hue brightness range is hardcoded as the literals 1 and 254 in many places: clamping, percent conversion, slider maxima, and average-brightness math. Each copy can drift from the others. All of them should come from one shared definition of the light's minimum and maximum brightness.

In GroupPowerController.setBrightness I currently turn a 1–100 percent into a group brightness with Math.round(percent * 254 / 100f), clamped between 1 and 254. The same 1 and 254 show up across the app: the view models' coerceIn calls, LightsAdapter's label and slider max, RoomPresenter's percentage math, RoomFragment and HeaderBarView slider maxima, and AverageBrightnessComputer and its Kt helper. Nothing ties these together. I want them all to read from Light, so I'll reference Light.MIN_BRIGHTNESS and Light.MAX_BRIGHTNESS and add the import in each file that needs it. A local constant per class would just scatter the duplication again.

Behaviour should not change, provided the constants equal 1 and 254. I'll confirm that on Light. I'll also confirm they are ints, because the Java integer divisions like brightness * 100 / MAX depend on it. A test should show that setBrightness still maps 1% to brightness 3 and 100% to brightness 254. It should also show that 0% still clamps to brightness 1.